A forwarded video cannot travel inside an Intent or Bundle between screens of the forwarding flow. Its local path, image URL and thumbnail URL need to survive being passed to another activity, the same way forward history entries and chat message bodies should. Without that, the forwarding screens cannot hand the video along.

Today ForwardVideoInfo is a plain bean with three String fields, localPath, imgUrl and thumbnailUrl, plus getters and setters. It does not implement Parcelable, so an Intent extra or saved state cannot carry it. Because all three fields are Strings, I can write a direct Parcelable: writeToParcel writes the three strings in a fixed order, and a protected Parcel constructor reads them back in that same order. Nothing here calls for the Gson route ForwardHistory uses, and nothing needs the type-dependent rebuilding that ChatMessageBody does. I add an explicit public no-arg constructor so callers that build the object with setters still compile once another constructor exists. describeContents returns 0, and the usual CREATOR goes with it.

Null fields are fine, because writeString and readString handle null. A test should write an instance to a Parcel, including one where some fields are null, and check that all three fields come back unchanged and in the right slots. The activities that send and receive the object still need their own look.